The doctor app's "我的" tab and the share card have no end-to-end checks, and the card cannot yet show a consultant's details. On "我的", the logged-in doctor's name should appear, and tapping the avatar, the bill row and the QR-code row should open the image preview, income and QR-code screens. When the share card is opened for a consultant, it should show the consultant's name and qualification line. Sharing to WeChat when WeChat is not installed should show "未安装微信，暂无法使用该功能", close the dialog and still save the card as "我的二维码.png" in the app's pictures folder.

In MineAndAccountTest, the existing tests cover the doctor guide web page and other account paths. Neither the mine fragment inside MainActivity nor ShareDoctorDialog is exercised. ShareDoctorDialog is built with a host activity, a boolean and an id, and the boolean probably selects consultant mode. As far as I can tell, the dialog only knows how to load a doctor, through doctor_detail. There is nothing that describes a consultant's card, so a consultant's card has nothing to load.

The consultant side needs its own data. I add a consult_detail call to AppointmentModule, taking a consultant_id query parameter and returning a PItemConsultant. That entity holds the name, portrait, QR code, certificate and education. In consultant mode the dialog should use this call instead of doctor_detail. I considered forcing the consultant into PItemDoctor, but the fields differ, and a separate type keeps the card honest. Avatar loading can share GlideOptions.avatarDefaultOptions, so a missing portrait falls back to the default avatar rather than leaving a blank.

For the mine tab, the test starts MainActivity with the logged-in intent and taps the "我的" tab. The fragment is created lazily under the tag "f3", so the test has to wait with idleUntil for both the fragment and its view. Binding to the existing view through DataBindingUtil.bind gives direct access to doctorName, imageIcon, mineBillLayout and mineQrcodeLayout, without relying on IDs. The name arrives asynchronously, so the test also waits for "王医生" before clicking. Each click should start ImagePreviewActivity, MyIncomeActivity and MyQrCodeActivity in that order, which nextStarted checks one by one.

The share test shows the dialog in a plain FragmentActivity with consultant id 21 and grants WRITE_EXTERNAL_STORAGE first, because saving the picture probably requests it. The WeChat path is the edge case worth pinning down. Robolectric has no WeChat installed, so tapping iv_wechat should show the "未安装微信，暂无法使用该功能" toast and dismiss the dialog. The card image should still be written as "我的二维码.png" under getExternalFilesDir(DIRECTORY_PICTURES). That means the save must not depend on WeChat being present, and it must run before or independently of the dismiss. The test accepts any non-empty file.

Beyond the dialog and the API, the fake backend used by these tests still needs a look. It must answer java/consultant/detail for id 21 with "李咨询师" and data that renders a line containing "心理咨询师硕士", probably built from the certificate and education fields. The mine screen's doctor-info response must also carry "王医生". The tests should pin down four things: the name shown after loading, the target activity of each tap, the no-WeChat toast together with the dismissal, and that the saved file exists and is not empty.